Several screens carry comments saying the delayed scan request and the back ad are gated on isOrganic2, while the code right below checks isOrganic. The comments should name the flag the code actually tests, so readers don't chase the wrong property.

In TestActivity, the delayed scan event is posted 500 ms after the immediate scan only when MyApplication.application.isOrganic is false. The ActionBack ad check follows the same rule. Both comments describing these rules say isOrganic2, which does not match the condition they sit above. ListActivity and SecurityActivity have the same mismatch next to the same two rules, so I'm correcting all of them together. Whether anything named isOrganic2 still exists elsewhere still needs a look.

I'm only renaming the flag in the comments. The conditions stay the same, and so do the 500 ms delay and the order of checkAd(AdType.Result) before ActionBack. Separately, MainFragment's openScan drops its isOrganic short-circuit, so the cached MainClick ad is tried whatever the organic status. That is a behaviour change, unlike this comment fix, and a test should check that openScan tries the cached MainClick ad for organic users as well. TestActivity needs no new test.